Every click listener on the collection screens (the adapter's double-column row listener and the fragment's edit-toggle, retry, select-all and no-data listeners) repeats the same setup. Each one builds its own static join-point metadata, creates a join point per click, hands a closure to the aspect, and rethrows any error unchecked. Copying this into each listener makes it easy to get wrong and hard to maintain. I want each listener to route its click through the aspect in one short call. Click handling and error propagation must stay exactly as they are.

Right now `CollectionGoodsAdapter$3` keeps a static `clickJoinPoint`, which its static initializer fills through an AspectJ `Factory`. The signature points at `onClick` on this class, at line 244. On each click, `onClick` calls `Factory.makeJP(clickJoinPoint, this, this, view)` and wraps `this`, the view and the join point in an `ItemClickClosure` linked with flag 69648. It passes the result to `AspectJFixAspect.getInstance().aroundOnClick`, and a generic `rethrow` sends any Throwable out unchecked. The four fragment listeners repeat the same steps with their own closures. All four of their method signatures name a different `$N` class than the listener itself, which I can't explain.

I plan to move all of this into one shared helper, `WovenClick.run(this, view, ItemClickClosure::new)`. The helper takes the listener, the view and a constructor reference for the closure. I prefer this to a shared abstract base listener because these classes already implement `View.OnClickListener`, and each closure type differs only in how it is built. A constructor reference captures that difference without creating a class hierarchy. The helper has to do several things. It builds and caches the static part per listener class. It creates the join point with this/target/arg. It links the closure with the same 69648 flag and rethrows without wrapping. I still need to check how the helper handles the class-name and line values that each listener currently hard-codes, because that data is lost otherwise.

Each listener loses its static pointcut field, its initializer, its `rethrow` helper and its `Factory` import. The `JoinPoint` import stays because the static handler methods still take one. `position` and `viewType` stay on the adapter listener for its closure to read. A test should check three things. A click still reaches `aroundOnClick` with a join point whose this, target and argument are the listener and the view. Checked and unchecked exceptions come out of `onClick` unwrapped. Each listener's own handler still runs.